When a reader opens a purchased item from the purchase list and then comes back from the viewer, the list is not asked for again. Any change made while the viewer was open, such as reading progress or status, stays out of date until the user leaves the purchase page and returns by some other route. Coming back from a viewer should trigger a fresh request for the purchase list, so the page reflects the current state without extra steps. A test should show that returning from the viewer produces exactly one such request.

PurchaseFragment registers itself with EventBus in onCreateView, right after setting a root touch listener that swallows every touch, which comes after loadPurchaseData(true, false). It unregisters in onStop. Opening a viewer from a row starts another activity, and that stops the host MicroLibActivity along with the fragment. So the fragment is off the bus for the whole time the viewer is up. Whatever event the viewer, or the code around its close, posts to say "refresh the purchases" probably arrives while nobody is listening and is dropped. When the host restarts, onCreateView does not run again, so nothing registers the fragment again and nothing reloads the list.

I could register in onStart to mirror onStop, but the event would still fire while the fragment is stopped and would be lost. Reloading on every onResume would refetch far too often. Tying the registration to the view's lifetime fits better. The fragment registers in onCreateView, so it should unregister in onDestroyView. That keeps it subscribed across stop and restart, so it hears the viewer closing. It also pairs each register with an unregister if the view is recreated, which avoids the double-registration error EventBus throws. I will update the comment beside the register call to say where the unregister now happens.

The test logs in and builds MicroLibActivity through an ActivityController so I can drive its lifecycle. It opens the purchase panel, waits for all nine rows, and taps "Sea Stories". Then it captures the viewer intent and pauses and stops the host. After that it registers a local receiver for "per_get_purchase" through BroadcastHelper, so the initial load is not counted. It runs StandInActivity with the viewer intent, finishes it, restarts and resumes the host, and waits until exactly one request has been received.